On the time ruler, zooming to a scale of exactly 1.4 or exactly 2.0 makes the time labels vanish, because neither label interval covers those values. Labels should show at every zoom level, including these boundary values.

The label drawing in TimeRulerScaleView picks a label interval from a chain of conditions on mScale. One branch draws a label when i % 1800 == 0. After it, the 10-minute branch requires mScale > 1.4f && mScale < 2.0f, and the 5-minute branch requires mScale > 2.0f. Both use strict comparisons, so a scale of exactly 1.4f or exactly 2.0f matches neither of them. If the earlier branch does not cover 1.4f, no label is drawn, and 2.0f gets none either. Pinch zoom can clamp to a limit, and that value is likely to be one of these round numbers.

I make the lower bounds inclusive: mScale >= 1.4f for the 10-minute branch and mScale >= 2.0f for the 5-minute branch. The upper bound < 2.0f stays as it is, so the ranges still do not overlap. I still need to check the condition on the earlier branch so that 1.4f is not handled twice. Tests should set mScale to exactly 1.4f and 2.0f and check that labels appear at the 10-minute and 5-minute steps.